The venue location dialog breaks when Android re-creates it, for example after rotation or process death. The re-created dialog has no venue or country/city data and may crash. It should come back with the same bundle contents it was opened with.

Right now Venue_location_dialog only has a constructor that takes a Bundle and stores it in a field. When the framework restores a DialogFragment, it instantiates it through a public no-argument constructor and hands back the fragment arguments and any saved instance state, not its fields. This class has no such constructor, so restoration can fail. Even if it succeeded, the field would be null, so every read of "venue_name", "country_id" and the other keys would fail. The fix is to store the bundle as the arguments in the existing constructor and to add an empty public constructor. onCreateView then reloads the field from getArguments(), so fresh and re-created instances go through the same path.

I prefer arguments to saving the data in onSaveInstanceState because arguments survive re-creation without extra code. The bundle's contents probably need to stay parcelable. Other places that read the field before onCreateView, or that build the dialog some other way, still need a look. A test should re-create the fragment and check that the keys still come through.